The function that turns the protobuf `Account` into `ProfileApiModel` has fallen out of step with the API model. The model's parameters now use different names: `id`, `nodeCreds`, `referralType`, `registrationDate`, `emailSet`, and renamed fields inside the subscription, device and referral models. The account type enum is also expected from the API model package. The mapper no longer matches, so the profile can't be built for API consumers. It should line up with the current model field for field, and every existing value conversion should behave exactly as it does now.

Today `Account.toAccount()` builds a `ProfileApiModel` using named arguments. Those names no longer match the API model: `accountId`, `credentials`, `referral`, `registeredAt` and `isActive` at the top level, `endGracePeriodDate`, `billingDate` and `vendor` in the subscription, `id` in `DeviceApiModel`, and `requestLink` and `inviterId` in `ReferralTypeApiModel`. The account type branches also target `net.AccountType`. The API model probably now declares `id`, `nodeCreds`, `referralType`, `registrationDate`, `emailSet`, `graceEndDate`, `nextBillingDate`, `subVendor`, `deviceId`, `referralUrl` and `referrerId`, with its `AccountType` living in `app.api.model`. So the fix is to rename the arguments. The conversions themselves stay as they are.

Most of the work is mechanical. The values on the right-hand side keep coming from the same proto fields. `accountId` still feeds the profile id, and `endGracePeriodDate.seconds` and `billingDate.seconds` still feed the two subscription dates. `it.id` becomes `deviceId`, and `referralUrl`, `referralCount`, `referralLimit` and `referrerId` still come from `referral`. The `Instant.ofEpochSecond(...).toEpochMilli()` conversion stays, and it now fills `registrationDate` instead of `registeredAt`. The vendor `when` also stays as it is, with UNSPECIFIED and UNRECOGNIZED collapsing to `PaymentVendor.UNKNOWN`. It is simply passed as `subVendor`.

Two spots need more than a rename. The first is the account type. The proto's `AccountType` is imported under its plain name, so the API enum has to be written out in full. I'll use `app.api.model.AccountType.*` for every branch. That matches how `UserRole` is already referenced in the same function, with `app.api.model.UserRole.UNKNOWN`. An import alias would also work, but it would make the function use two styles, so I'll stay with full qualification. Every branch keeps its current target: UNSPECIFIED and UNRECOGNIZED go to UNKNOWN, and the rest map one to one.

The second spot is `isActive`. The model now wants `emailSet`, and the proto exposes `isEmailSet`. This is not a rename of one concept. The profile stops carrying an "active" flag and starts carrying whether an email is set. I'm assuming the API model really dropped `isActive` and that consumers no longer read it. That still needs a check in whatever code reads the profile before I rely on it.

The `promoByIp` parsing stays untouched. A numeric value counts only when it equals 1. Otherwise it falls back to `toBoolean()`, which accepts only "true" in any case. `newsLetterEnabled` keeps defaulting to false when `newsLetter` is null, and `deviceLimit`, `email`, the verification flags and the node login and password all pass through as before. Nothing else in this file should change. I'll still search the project for other constructors of `ProfileApiModel`, `DeviceApiModel` or `ReferralTypeApiModel` that use the old names, and for any use of `net.AccountType`.

A test should build an `Account` with every field set to a distinct value and check that each one lands in the right renamed field. Grace end versus next billing is easy to swap, and so are `referralUrl` and `referrerId`. The test should cover `emailSet` for both true and false `isEmailSet`. It should confirm that `ACCOUNT_TYPE_UNSPECIFIED` and `UNRECOGNIZED` both give `app.api.model.AccountType.UNKNOWN`, and that each concrete type maps to its own constant. Another check should confirm that `registrationDate` keeps millisecond precision from seconds plus nanos.